ComposeHelpers still holds two helpers that nothing in the home screen's closure uses. SquareIconButton is called only from ComposeLambda4 and BodyMapLabels, and restarted through ru1, all outside that closure; its cached b67 lambdas (kinds 17 and 18) exist in no file. formatMinutesSeconds has no caller at all. Keeping them in the built helpers pulls unreached code and unresolved dependencies into the build. I want both out of the build but kept unchanged with the other unreached Compose helpers, and the record should say why they were set aside.

Today ComposeHelpers defines SquareIconButton, which draws a fixed 52-unit square, and formatMinutesSeconds. SquareIconButton builds a sized modifier and two remembered b67 lambdas, tags 17 and 18, for semantics and drawing. It hands them to xw7.c and registers an ru1 restart block with kind 2. formatMinutesSeconds widens seconds to long, splits them into minutes and remainder, and formats R.string.clock_minutes_seconds through Words.formatText. The only callers of SquareIconButton sit outside the closure, and b67's kinds 17 and 18 are defined nowhere, so the helper can't be part of a working build. formatMinutesSeconds is dead code.

I'll move rather than delete, as earlier sessions did with KindedFunction and its kin. ComposeHelpersUnreached already holds such members out of the build, and its header explains each move, so I add a session 9 paragraph there. I carry both bodies over with their logic intact: the `changed | 6` forcing, the reassignment of `modifier` to m34.a so the restart block carries the default, the 48 flag on xw7.c, and the long division. I write them in the same vocabulary that file's existing entries use (scope.d and so on) instead of the Composer method names ComposeHelpers uses. It is the same session in which ActionHandler's kind 1 moves to ActionHandlerUnbuiltKinds for the same reason.

What remains in ComposeHelpers, such as the state wrapper with policy rl5.x, stays put. I still need to confirm that nothing in the closure imports the two names. A check should pin down that the home-screen build compiles without them and that no built file refers to SquareIconButton, formatMinutesSeconds, or ru1 kind 2.